On the ID card upload screen, an uploaded photo can land in the wrong slot. The screen decides whether the result is the front, the back or the handheld photo when the server replies, not when the upload began. If the user taps another slot while an upload is still running, the finished image goes to that newer slot. The old slot stays empty and the new one holds the wrong picture. Each result should fill the slot it was picked for.

Right now imageType is a shared field that is set before the gallery opens. uploadImage hands the file to PictureUtils.uploadPicture, and only inside the success callback do the checks against "zm", "fm" and "sc" read imageType. Those checks pick which layout is hidden, which URL fields are filled and which ImageView Glide loads into. Tapping another slot rewrites the field while the request is in flight. So the response is matched against whatever slot was tapped last, not the one the user meant. The other upload screens share this pattern, and I plan to fix them the same way.

The smallest fix is to copy imageType into a final local at the top of uploadImage and have the callback compare against that copy. I could instead pass the type as a parameter to uploadImage. That would mean changing the gallery callers, which I would rather leave alone. Reading the local still leaves imageType in charge of choosing the slot, just read earlier, so the field comment has to say "when the upload starts". The onError path and the case of an unknown type look unchanged. A test should start an upload for "zm", switch imageType to "fm" before the response arrives, and then check that only the front layout, front URLs and ivZm are updated.